In VisitorSettingActivity, the checked-state parameter of onCheckedChanged is called just "b". That makes the toggle handler harder to read, since "if (b)" hides that it chooses between turning the visitor setting on or off. It should get a descriptive name, with behaviour left exactly as it is.

The onCheckedChanged handler takes the switch's new state as a boolean named "b". The method first checks whether mSwcSet is disabled and, if so, ignores the change once and enables the switch again. Otherwise it branches on that boolean: true calls considerations(), which per the comment handles confirmation and VIP status, and false sends setWechatAuthOnOff(false) at once. With the name "b", a reader has to go back to the signature to know what the branch tests.

I'm renaming the parameter to isChecked, which matches the usual CompoundButton listener naming. I'm not extracting helpers or restructuring the branch, because this is meant as a readability-only change. A parameter name doesn't affect the override or any callers, so nothing else in the project needs updating. The only use of the parameter visible here is the branch condition, but I'll check the rest of the method body before renaming. No new test is needed; existing toggle behaviour should stay the same.